Route builders for destinations such as DialogDestination get their Direction from an unclear single-letter function, `c`, imported from a Guava concurrency package. A reader cannot tell that this just wraps a route string. Each builder should construct its Direction directly and clearly, so the navigation code reads for what it does.

Right now `DialogDestination.invoke(uuid)` builds the route "dialog/" plus an encoded uuid segment. The placeholder "{uuid}", null and empty values each get their own marker form. The result is passed to `c` from `com.google.common.util.concurrent`. That import has nothing to do with concurrency here, and the name hides that it only yields a Direction. The same pattern repeats across the biometric consent, face shape, paywall, age, create-profile, choose-photos and eyes destinations, so I'm replacing the call everywhere at once. I'm calling `Direction(...)` directly, since `Direction` is already imported from compose-destinations, and dropping the stray import. I'm not renaming `c` in place.

I need to confirm that `Direction(route)` resolves to a factory producing the same route string `c` did. The routes and marker encodings must stay byte-for-byte identical. Other unclear helpers in related files, like `b_2` and `r_2`, get descriptive names in the same sweep, and any remaining callers of the old names still need a look. A test should pin the exact route string produced for the "{uuid}" placeholder, for null, for empty ("%02%03" where a builder documents it) and for an ordinary uuid.